The data binding classes in the mine module refer to resources through nested-class names such as R$layout, not the normal R.layout form. They are hard to read, and they don't match how the rest of the code refers to resources. The binding classes should use the ordinary R class references so they read and build like regular Android code.

MineInternshipTipDialogBinding imports cn.com.taldetia.mine.R$layout and passes R$layout.mine_internship_tip_dialog to ViewDataBinding.inflateInternal. The $ form is the binary name of the nested layout class. It reads oddly in source and doesn't fit normal Android code, where resources go through R. I will import cn.com.taldetia.mine.R and use R.layout.mine_internship_tip_dialog. That names the same layout, so the inflate call behaves the same: no parent, not attached, and obj passed through as the binding component.

I could keep a per-type import like R$layout, but importing R once covers layouts, colors, ids and strings. It also matches the other binding classes in mine.databinding that get the same change. Some of those also use R$color, R$drawable or R$id, and one imported R$layout from the common module, so each needs a check that the resource still resolves through the mine R. A test should confirm that inflate still returns the binding for this layout.